SectionFragment is written against short, unclear member names instead of the AndroidX Fragment and LiveData API. It builds its ViewModelProvider from h(), k() and g(), reads arguments through a field j, overrides s(...) in place of onCreateView, and writes sectionNumber through h(...). The fragment should use the public, documented API so it is readable, compiles against the real library, and matches the other fragments being cleaned up.

Right now onCreate builds a ViewModelProvider from h(), k() and g(), and reads the arguments bundle from this.j. If there is a bundle it takes "section_number", which defaults to 0 when the key is missing; with no bundle the index stays 1. It then pushes the index through viewModel.sectionNumber.h(index). The view method is s(inflater, container), and it takes its lifecycle owner from a field S typed as FragmentViewLifecycleOwner. None of these are public AndroidX entry points, so the class only works against those unclear names. QuoteViewModel exposes sectionNumber as a MutableLiveData<Integer>, so setValue is the right call. It is on the main thread in onCreate, so postValue is not needed.

I use new ViewModelProvider(this), getArguments(), onCreateView with the Bundle parameter, and getViewLifecycleOwner() typed as LifecycleOwner. That means swapping the FragmentViewLifecycleOwner import for LifecycleOwner. I keep the null check and its message as they are. The default-index behaviour must not change. QuoteListFragment gets the same onCreateView rename. A test should check that the label reads "Hello world from section: " plus the index for three cases: a given section_number, a bundle without the key (0), and no bundle (1).